The import block in this test file is out of order. The Gson JsonArray import sits after the app's own mx.com.cyvenix imports instead of among the other com.google imports. Imports should follow the project's lexicographic ordering so lint/formatting checks stay clean and future diffs stay small.

In this test, com.google.gson.JsonArray is imported after the mx.com.cyvenix.app.hos.views.fragments.BinnacleHosTabsFragment import. It sits just ahead of the org.junit.Assert imports, apart from the com.google.android.material import near the top. That breaks plain alphabetical ordering, which the formatter or ktlint import rule probably enforces. Moving it right after the com.google.android.material.bottomnavigation.BottomNavigationView line puts it where "gson" sorts after "android", and before java.time. This is a move only. No imports are added or dropped, so behaviour and compilation stay the same.

Related cleanup elsewhere follows the same idea. In another test file, the BottomNavigationView import moves after androidx.core.widget.doAfterTextChanged. SettingsTest renames a local from lock to first. Neither affects this file. There is nothing new to test here. A green build and a passing import-order check are enough to confirm it.